The content view model leans on a scattered set of narrow helper classes for recording ids, PGD-space checks, stream icons, breakaway offers, credits, channel comparison, fallback image URLs and linear-streaming support. These should come from the project's shared utility and account classes instead, so the model builds against one consistent set of helpers and behaves the same as other screens. `getDuration()` also hands back a wrapper object even when the content has no duration. It should return an independent duration of the same length, or null when none is known.

Today `AbstractContentViewModelImpl` reaches into several small helpers. `RecordingIdUtil` decides whether a scheduled recording's id (field 178) is a cloud id. `AppUtils` answers `isCollectionInPgdSpace` and `showStreamIconOnContentView`. `AssetUtils` covers `isBreakaway`, `getAssetFromFirstTransport`, `areChannelsEqual` and `buildCreditsList`. `ImageUrlBuilder` builds fallback image URLs, and `PartnerBodyInfoManager` reports `supportsLinearStreaming`. Each of these is a one-purpose shim, and together they tie the view model to classes that duplicate what the shared utilities already offer.

The plan is to point every call at the shared homes. The trio and MDO-level helpers go to `MdoUtil`: the cloud-recording-id check, breakaway detection, first-transport asset lookup, channel equality, the credits list and fallback image URLs. The action-level checks go to `ActionsUtils`: PGD space and the stream icon. The linear-streaming question goes to `UserAccountInfoImpl.getInstance()`, since it is an account capability rather than a partner-body detail.

I am keeping every call site's arguments and surrounding logic as they are. The cancel-versus-modify branching on cloud ids stays. So does the OnePass gate on `canCreateOnePass`, PGD space, `canScheduleOnePass(collType)` and the absence of PPV. The record-and-watch flag that only ever sets `mIsStreamable` to true is unchanged, as is the loop that overwrites `mSeedOfferId` for every breakaway offer whose field 343 is not null. Only the class supplying each answer moves, so I am not rewriting any of that flow. The credits call still passes 5, and the fallback image still takes only the first URL and returns null for an empty or missing array. Before switching, I still need to confirm that each target method has the same signature and semantics as the one it replaces. This matters most for `areChannelsEqual` with null channels, and for `isCollectionInPgdSpace` with a null collection id.

`getDuration()` is the one real behaviour change. It currently returns `new DurationFactory(this.mDuration)`, a fresh wrapper around the same `mDuration` even when that is null. I want it to return null when `mDuration` is null. Otherwise it should return a new `Duration` built from `mDuration.getSeconds()`, so callers get their own object of the same length rather than a wrapper sharing the field. Callers that assumed a non-null result probably need a look. The comment above it should say the new thing.

Other files move in the same direction. `EntitlementUtil` now accepts `IOfferFields` and treats a non-`TrioObject` as having no entitlement. The new permanently-delete and recover recording actions build on `ActionImpl`. This file does not need changes for those. I should still check that the old helper classes have no remaining callers elsewhere before anything retires them.

Tests should pin four things. `getDuration()` returns null for a null `mDuration`, and otherwise returns a distinct `Duration` with equal seconds. A non-cloud recording id still adds the modify action. A collection outside the PGD space still adds neither the OnePass nor the My Shows video action. The breakaway loop still sets `mSeedOfferId` from field 343. A credit-string test with more than five credits would confirm the limit carries over.